The null checks in TimeFormatter go through a helper class, e6.k_2, whose name is unclear. Its calls c and e say nothing about what they check. Other files share the same opaque helper. I want these checks to use the standard Kotlin runtime null-check calls so readers can tell what each one does.

Today the static initializer of TimeFormatter gets month names from DateFormatSymbols. It passes the array to k_2.e with the message "getMonths(...)". Inside the loop each month string goes to k_2.c before the code upper-cases its first character. The calls are working null assertions, but their meaning is hidden. I will replace them one for one with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue keeps the same "getMonths(...)" text, and checkNotNull keeps the per-element check. I will also change the import from e6.k_2 to Intrinsics. I am not removing the checks or putting plain Java null handling in their place, because that would change when an exception is thrown. Keeping identical semantics is the point.

The same mapping applies across the other classes that use k_2, and l_2/b_2 map to Lambda/Function1. Every call site has to move together. After that I still need to confirm that nothing references e6.k_2. A test should check that the formatted month names are unchanged, including the empty-string branch.